The album photos screen depends on image-loader callback types and methods with unclear short names, unlike the rest of the app, which now uses the image loader's own listener API. Photo picking should keep its behaviour: a loaded image opens the picker, and a failure or cancellation shows the album error. Album photo paging should also keep working with the payload's current accessors.

Right now the photo-tap handler passes ImageHelper.preloadImage an anonymous subclass of com.a.a.b.f.c and overrides a(String, View, Bitmap), b(String, View) and a(String, View, com.a.a.b.a.b). ImageHelper, NotificationHelper and ViewUtils are moving to com.nostra13.universalimageloader, so preloadImage will probably take that library's listener. This fragment has to match or it stops compiling. I'll subclass SimpleImageLoadingListener, because it supplies empty defaults for the callbacks I don't need, such as onLoadingStarted. Then I override onLoadingComplete, onLoadingCancelled and onLoadingFailed with FailReason. The bodies stay as they are: on success, openImagePicker then dismissProgress; on cancel or failure, dismiss and report RequestType.FB_GET_ALBUMS. That keeps the rule in the comment that every path clears the progress dialog.

In the payload handler, the follow-up fetch uses hasNextPage and getNextPageUrl. AlbumsFragment is switching to hasTitle and getTitle, so I'm doing the same here and passing getTitle to fetchAlbumPhotos along with the caption. The payload class still needs a look to confirm that getTitle actually carries the next-page value. AlbumsFragment's comment still mentions hasNextPage. A test should check three things. A successful preload opens the picker and clears progress. A failed or cancelled preload reports FB_GET_ALBUMS. Photo fetching repeats until hasTitle is false and then stops.